When the news column screen is closed while network responses or delayed UI updates are still pending, those callbacks can still run on the dead activity. They then touch views and content that are already torn down, which risks crashes or wasted work. After the screen is destroyed, no pending message or scheduled update should be acted on.

Today `onDestroy` removes only a fixed set of message codes from `mHandler`, such as 4097 and 4099. Anything else stays queued. One example is the `Runnable` posted with `mHandler.postDelayed`, which calls `updatePromotion`, `updateRecommend(mContent.getContentInfoList())` and channel logic. `nHandler` is not cleared at all. Also, a message already being delivered from a request callback can reach the anonymous handler's `handleMessage` after teardown. So work runs against a destroyed activity, and `mContent` or views may no longer be usable.

I'll add a destroyed flag and set it in `onDestroy`. Both `handleMessage` and the delayed runnable will return early when it is set. I'll also call `nHandler.removeCallbacksAndMessages(null)` to drop everything queued there. I keep the per-code removals on `mHandler` rather than clearing it wholesale, and rely on the flag to cover the posted runnable. All of this runs on the main thread, so a plain boolean is enough.

A test should post a message and a delayed update, destroy the activity, and then check that neither `handleMessage` logic nor `updatePromotion` runs.